When a Sibnet episode page cannot be loaded (for instance, the server has no video for that episode), tapping the episode does nothing. The user should get the usual "Невозможно воспроизвести данную серию." dialog that offers the web player instead. Separately, the web player currently lets pages load mixed HTTP content. It should refuse mixed content, and that setting should be covered by the tests.

In the resolver, the Sibnet fetch task's doInBackground returns 0 when fetchPage fails. The task has no onPostExecute, so a zero result is simply dropped and no retry dialog appears. Its catch block also passes e.getLocalizedMessage() straight to Log.d, and that message can be null. That probably throws again inside the handler, so I will wrap it in String.valueOf, as the sibling tasks need too. I will add an onPostExecute that calls showRetryDialog when the result is 0 and fromEpisodeList is set. A successful load has already gone through parseSource, so only the failure path needs the dialog. parseResolutions and parseFileUrl call m.group after an unchecked m.find(). I will guard both so a missing tag is skipped instead of throwing.

The new test sets video_player to "1" and is_no_first_play, so no first-run prompt gets in the way. It removes "1001-2" from the server's videos so the page request fails, then opens "1001", picks source(1), clicks row(1), and asserts that the dialog message starts with the retry text. In WebPlayer, the literal 0 passed to setMixedContentMode is the always-allow value, so I will switch it to MIXED_CONTENT_NEVER_ALLOW. The existing web-player test will then assert that value. I will also close the blocked-hosts reader after reading it.